ImageRecognizeDialog still imports its image-loading and click helpers from app.core.base.ext. Other dialogs are moving to one shared app.ui helper set. This dialog should use the same helpers so that the scattered per-module extension packages can be retired without breaking it.

Right now the dialog pulls loadAnyImageAuto and onClick from app.core.base.ext. In bindView it wires mTvOk to onCancelClick and mIvPic to onPreviewClick through onClick, and it calls loadAnyImageAuto(filePath, mIvPic). Sibling dialogs such as OcrPicDialog, CategoryDialog and PointPhotoDialog are being moved onto app.ui.setClickListener, and OcrPicDialog onto app.ui.loadAnyImageAuto as well. Leaving this one on the old package keeps a dependency the other modules are dropping.

The change is just two import swaps plus renaming the two onClick call sites to setClickListener. The lambdas stay as they are and still forward `it` to onCancelClick and onPreviewClick. The loadAnyImageAuto call keeps its argument order. I assume the app.ui versions take the same parameters and pass the clicked view, but I should check that, along with whether setClickListener keeps any debounce the old onClick had. A quick check is that tapping OK dismisses the dialog and tapping the picture opens the preview.